The calendar view model's API has been reworked, and CalendarFragment no longer matches it. The fragment still writes plain properties called `showRet`, `retApply`, `controllerScope` and `ranges`, but the view model now exposes the return-trip flags as `isShowRet` and `isRetApply` and takes scope control and date ranges through setter calls. Until the fragment is updated, the calendar fails to compile, and the flight search date picker cannot open for one-way, return or range selection. The fragment should follow the new view model API and keep the calendar behaving as it does now.

In its setup paths the fragment configures `CalendarFragmentVM` through direct property writes. One branch starts from the departure date and sets a two-year range ending at the end of a month; it turns on return display and preselects the end date. Another branch runs when the host `FlightMainActivity` is in return-date mode. It marks return apply, works out minimum and maximum departure and return dates, turns on scope control, and passes a list of dates as ranges when the departure window ends before the return window begins. The remaining branches handle a departure or return interval, enable scope control, and set the selected date.

The view model side is probably where the change began. The two booleans have become `isShowRet` and `isRetApply`. `controllerScope` and `ranges` are no longer assignable as properties and now go through `setControllerScope(...)` and `setRanges(...)`. Those setters likely do more than store a value, perhaps recomputing the visible range or telling observers to refresh. That would explain why they became methods while the flags stayed properties. So the fragment has to call the setters and must not try to reach a backing field, because skipping the setters would skip whatever side effects they carry.

This should be a mechanical rename at every call site, with the order of calls left exactly as it is. In the return-date branch, `setControllerScope(true)` still comes before `setRanges(listDate)` and `setSelectRangeDate(start, end)`. That matters if the setters react to each other's state. Likewise, in the later branch scope control is still enabled before `selectDate` is assigned. The `isShowRet` assignment stays in the same place in each branch where return display was turned on before. I will leave untouched the values that are still plain properties, namely `retEnd`, `selectDate`, `isRangeMode` and `isLoading`.

I also need to check whether anything else in the project still uses the old names. That includes layout data-binding expressions that might reference `showRet` and any other fragment that touches these view model fields. A test should open the calendar in each mode: one-way, return, and return-date range with non-overlapping windows. It should confirm that the return label appears, that the selectable range is limited correctly, and that the preselected dates match the input dates.